After a user sets a payment password while withdrawing, the flow should return to the withdrawal confirmation screen and close the password-setup steps. Right now SetPayPwd3Activity calls an unclear `ActivityUtils.u` helper that does not clearly do this. The navigation should be readable and dependable.

SetPayPwd3Activity picks where to go after the password is set by checking `fromActivity`. For "set_pay_pwd_my" it goes up to "/resterpwd/modifypwd_act". Any other value, apart from the one below, goes to "/home/PurchaseOrderActs". For "set_pay_pwd_tx" it calls `ActivityUtils.u(AccountProfitTixianConfirmActivity.class, false)`. That name says nothing about what it does, and it probably won't resolve or won't behave as intended. The call shows up in two callback branches with the same logic, so both need fixing. The intent is to close everything stacked above AccountProfitTixianConfirmActivity and keep that screen itself, which is what the `false` argument most likely means. So I'm using `ActivityUtils.finishToActivity` with the same arguments.

I could route through `goTopActivity` with an ARouter path, since "/me/AccountProfitTixianConfirmActivity" is registered. But that would probably create or reorder an instance and lose the withdrawal state the user already entered. The confirm activity has an `onNewIntent` handler, and it's worth checking whether it would be hit either way. A test should cover the tx path: SetPayPwd1–3 are finished, the existing confirm screen is resumed with its inputs intact, and the other two branches behave as before.